The helper class `com.google.android.gms.common.internal.service.b` uses one-letter member names such as `h`, `g`, `b` and `c`. Callers cannot tell what they return or do without opening the class. The members should be renamed for what they do, e.g. network type and notification state, so that call sites read clearly.

In this Kotlin file, the idle-timer branch of `n.run` calls `b.h(main.applicationContext)` twice. Once the result goes into `networkType`, which is logged and checked: any value other than 0 or 1 stops loading at once. The second time it is only formatted into a log line just before `main.webView.stopPageLoading()`. The helper's comment says it returns 0 for mobile, 1 for Wi-Fi and 100 for none, but the name `h` says none of that. I am renaming the helpers in place to `networkType`, `notificationsEnabled`, `debug`, `networkCallback`, `keyAlias`, `deleteKey` and `openExternally`, with bodies unchanged. A wrapper or an alias would leave two names for one thing.

Here that means pointing both calls at `b.networkType`. The logger `b.a` keeps its name. Every other caller of the renamed members across the project still needs a look, because a missed call will not compile. Behaviour should not change. A test could pin that the returned codes are the same and that the stop-loading check still fires for anything outside 0 and 1.